SysMsgListActivity still imports the old android.support RecyclerView classes and logs through an unclear `b.c` call on the orhanobut logger. It should build against AndroidX and log through the logger's public API, matching the project-wide migration, so the screen keeps compiling.

Right now the system message list imports LinearLayoutManager and RecyclerView from android.support.v7.widget. In its handler, for message.what 1000, it logs the raw response string through `com.orhanobut.logger.b.c`. Once the project is on AndroidX, the support classes will not resolve. The `b.c` form is also unclear and does not match the named Logger API. The sibling screens in the same migration move to `Logger.e`, so I use `Logger.e` here too, and I keep the same "消息列表ListHandler---" prefix.

I swap the support imports to androidx.recyclerview.widget and the logger import to Logger. RecyclerView and LinearLayoutManager keep their class names, so the rest of the activity's RecyclerView usage should not need edits. That usage still needs a look in case it calls methods under opaque names, like the `.c(0)` calls elsewhere in this migration. The check that matters is that this file compiles with AndroidX only, and that the handler still logs the payload before it parses the status.